QyfkdRecordDialog, the bottom dialog that lists lottery award records, is hard to read and out of step with the project. Its refresh setup, click tracking, adapter updates and end-of-load handling go through calls with unclear one-letter names. It also still fetches records through an older API client entry point and an old RequestBuilder location, which the project's sibling screens are moving away from. The dialog should build and read cleanly against the current modules and fetch records the same way the other room screens do. Paging, the empty state and the close button must behave exactly as they do today.

Right now the dialog's view setup calls `refreshLayout.b(true)`, `c(true)` and `a(this)`. The names say nothing, but the same calls in the friend list map to enabling load-more, enabling refresh and registering the refresh/load-more listener. The close button calls `a_2.a(view)` and then dismisses. Records are requested through `ApiClient.getService().getRecords`, with `page` and `type` (from `AppConfig.getFkdType()`) in the params. A first page with no data shows `emptyLayout` and returns early. A first page with data replaces the adapter list through `adapter.a`, and later pages are appended through `adapter.b`. `onFinish` calls `refreshLayout.c()` and `d()` to end both the refresh and the load-more.

The need comes from the wider move. Requests are moving to per-module accessors on `ApiProvider`. The reward dialog next to this one switches to `roomApi().drawLottery`, and the friend list moves from `getApi()` to `mainApi()`. `RequestBuilder` now lives in the `request` package, and click tracking and the refresh and adapter methods are being called by their readable names. If this dialog keeps `ApiClient` and the old import, it will drift from the rest or stop compiling once the old locations go.

I'll point the call at `ApiProvider.roomApi().getLotteryAwardRecords`. I could pick `ApiProvider.getApi()`, but the friend list moving off it suggests endpoints are being grouped by module, and this is a room dialog. So I'll use the room accessor, as the reward dialog does. Everything else is a rename to the named SmartRefreshLayout methods (`setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`), the adapter's `setList`/`addData`, and `Tracker.onClick`. I'm not restructuring the logic.

Behaviour must not shift. The empty-first-page branch returns before the page counter moves, and it still depends on `onFinish` to stop both spinners, so the finish calls stay in `onFinish`. A failed request must leave the page unchanged, so the same page is asked for again. The `(Collection)` cast on the appended data stays, and the observer keeps `getViewLifecycleOwner()` as its owner. Several things still need a check. The room API interface must declare `getLotteryAwardRecords` with the same request body and response type that `getRecords` had. `HYJLRecordAdapter` must expose `setList` and `addData`, probably through `BaseQuickAdapter`. And the tracker class must be reachable from the applog dependency.

A test should pin down the following. A non-empty first page replaces the list. An empty first page shows the empty layout and still finishes refresh and load-more. A later page appends instead of replacing. A failed load leaves the next requested page unchanged. The close button records the click and dismisses the dialog. It should also check that the request carries the page and the configured type.